Several Robolectric screen tests each carry their own private copies of the same small helpers. One clicks a view and builds the activity it started from the shadow's next started intent. Another reads a TextView's text by id. The copies differ slightly in signature and checks, and they are spread across InvoiceHeaderAddActivityTest, DeliveryWalletActivityTest, ServiceCoreActivityTest and CoinActivityTest. The wanted outcome is one shared set of these helpers that every test uses, so navigation steps read the same everywhere and fixes land in one place.

In InvoiceHeaderAddActivityTest, openTitles clicks R.id.invoice_header on MyInvoiceActivity and then builds InvoiceHeaderAddActivity from shadowOf(menu).getNextStartedActivity(). The test does the same by hand for R.id.next_step to reach AddNewHeaderActivity. A private text(View, int) casts to TextView. The other tests have their own next, text and open variants. CoinActivityTest's open also asserts the started class name. The shared Backend test helper already supplies start, login and await, so it is the natural home. I want Backend.open(from, viewId, type) to do the click and the launch in one call. Backend.next(from, type) covers launches that don't come from a click, like the dialog confirm in CoinActivityTest. I'll also add text, row and filled there.

One edge case is that text is called with both a View (a list row, a decor view) and an Activity. Backend needs to accept both, probably through overloads. open should keep the class-name assertion, so a wrong navigation fails clearly instead of building the wrong screen. In this file I switch to the static import of Backend.text and call Backend.open. The shadowOf and TextView imports then become unused and can go. The existing assertions on row text, title counts and person/company visibility should keep passing unchanged, and that shows the helpers behave the same.